The menu rendering code passes bare numbers to the MIDP font and drawing calls, such as 32, 1, 20, 3, 17 and 24. A reader has to remember the Font and Graphics constant values, or lean on a side comment, to know which face, style or anchor is meant. Other rendering and input code is moving to the named MIDP constants, and the menu renderer should read the same way. Every font choice and anchor should be written by name, with the menu looking and behaving exactly as it does today.

MenuRenderer builds three fonts in its constructor with Font.getFont(32, 1, SIZE_MEDIUM), Font.getFont(32, 1, SIZE_SMALL) and Font.getFont(32, STYLE_PLAIN, SIZE_SMALL). The size argument already uses a name, but the face and style do not, and the mix is confusing. In MIDP, 32 is FACE_MONOSPACE and 1 is STYLE_BOLD, so these are a bold medium monospace font, a bold small monospace font and a plain small monospace font. The draw method then passes anchors as raw ints. The coin image and the left-hand labels use 20, the icons, key image and arrow sprites use 3, the title uses 17 and the right-hand values use 24. The only thing explaining them is the comment "Anchor 20 is TOP|LEFT, 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, and 24 is TOP|RIGHT."

Nothing renders wrongly. The problem is readability and consistency. The canvas setup, Menu and TileSheet are all being switched to Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Graphics.LEFT and the rest, and SpriteSheet already uses the Graphics names, so this renderer would be the odd one out if it kept literals. I will replace each literal with the named constant or OR-combination that has the same value. The face becomes Font.FACE_MONOSPACE and the style Font.STYLE_BOLD. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, 3 becomes Graphics.HCENTER | Graphics.VCENTER, 17 becomes Graphics.HCENTER | Graphics.TOP, and 24 becomes Graphics.TOP | Graphics.RIGHT. The MIDP values are TOP 16, LEFT 4, RIGHT 8, HCENTER 1 and VCENTER 2, so each combination folds to the number it replaces, and the compiled calls should be identical.

I could instead add private static final fields in this class, such as a CENTER anchor. I prefer the standard names directly. They are what anyone who knows MIDP recognises, they match what the sibling files now use, and a local alias would only add one more lookup. Leaving the literals with better comments is the other obvious option, but it keeps the magic numbers the surrounding work is removing.

The main edge case is which call receives which anchor. Graphics.drawString does not accept VCENTER, so I need to keep the centred combination on image and sprite draws only. Checking each call, every drawString already uses 20, 17 or 24, all TOP-based, and only drawImage and drawIndexed get 3. The drawIndexed calls go to sprite sheet objects that decode the anchor bits themselves. The TileSheet and SpriteSheet code tests the bits against Graphics.LEFT, HCENTER, RIGHT, TOP, VCENTER and BOTTOM, so the named values mean the same there, though I should confirm which class arrowSprites and exitSprite actually are. Colour literals such as 0xFFFF00 and -1 are not font or anchor constants, and I will leave them and their comments alone.

The drawFooter call and the message handling after it take no anchor or font literals here, so they need nothing. Other files that still call Font.getFont or drawString with raw numbers probably deserve the same treatment, and I should search the project for remaining "getFont(32" and bare anchor arguments.

A test should pin down that behaviour is unchanged. The simplest check is that the constant expressions equal the old literals: FACE_MONOSPACE is 32, STYLE_BOLD is 1, and the four anchor combinations are 20, 3, 17 and 24. Beyond that, rendering a menu screen with a title, icon, labels and scroll arrows, before and after, should produce the same pixels. In particular, the title should stay centred at offsetY + 55 and the right-column values should stay right-aligned at screenWidth - 20 - offsetX.